The delete action in the call menu holds the call entry under the one-letter name `c`. The header and inline comments refer to it as "c" as well, so the code is hard to read at a glance. Give the entry a descriptive name and keep the comments consistent with it. Behaviour must not change.

DeleteCallAction takes the view model, the call entry and the shared callMenu state. Its content shows one centered ActionRow labelled "Удалить из переписки". When tapped, it first sets callMenu to null and then passes the entry's id to vm.deleteCall. The entry is stored as `c`, and the file header and inline comment say "c" and "c.id". A single letter tells a reader nothing, and in a UI file it reads more like a colour or context than a call entry. I'm renaming the constructor property to `call`. That is clearer than something like `entry`, because the type is already MessageStore.CallEntry and the menu state is already called callMenu.

Both comments need to move with the name so they don't point at a missing identifier. The order stays the same: clear the menu first, then delete. Since `call` is a public constructor property, any caller that passes it by name (`c = ...`) or reads `.c` has to be updated too. I still need to find those call sites. No behaviour changes, so a compile check plus any existing tests of the delete flow should be enough. Those tests should confirm that callMenu ends up null and that deleteCall gets the entry's id.